The test backend's business-analysis figures and risks do not follow its own records. "Order after overdue" lists Chen Jie, whose one credit bill of 460 is not overdue yet. The walk-in order of 456 shows no collection. A repayment made on a credit bill does not lower what is owed. A hidden trouble shows up that nothing in the data supports. Risks, collections, debts and the repayment chart should all come from the seeded orders, bills and payments. They should also change when orders are made or deleted in the app, so the dashboard tests check real behaviour and not fixed numbers.

The dashboard test currently expects numbers that match no consistent reading of the seed. It expects yesterday to show no collection next to a walk-in order of 456. It expects three risks plus one hidden trouble, and it expects Chen Jie under "Order after overdue" with 460 owed. Once the backend works these out from its records, the seed has to tell a coherent story. The walk-in order is paid in cash. Zhou Min's 3100 bill has 900 repaid and is overdue, and he ordered after it fell due. Liu Yang's bill is overdue too. Chen Jie's 460 is due later, so he drops off that risk. The expected values in this test follow from that: yesterday's turnover is 456.00, there are 2 risks, and there is no hidden-trouble section. So the risk list holds header, two risks and footer, then a header and a footer with nothing between them, which is 6 rows. Ignoring one risk brings it to 5 rows and "1项". The dashboard and the factory page, read again, say one risk. Other tests that read the same seed need the same update: collection totals, credit owed (4960), the cash record and the factory card's risk count.

Row positions move along with this. The ignorable risk sits at row 1. In b3, "Orders not updated in time" moves to row 2. In b4, the customer risk is at row 1. I keep the comment naming the row in b3 so the next shift is easy to follow.

b4 is where the derived logic really gets checked. The customer list for "Order after overdue" should hold exactly Zhou Min, with one order and 2200 owed, and his row should open C2004's detail. A fixed list could also pass that, so I go further. I make an order in the app for Liu Yang, whose bill is already overdue. Then I open the same list intent again and wait for two rows with Liu Yang among them. That proves the risk reacts to new orders. Creating an order takes several steps: a CreateOrderActivity intent with USER_ID and USER_NAME, a picked quotation picture, an amount, submit, then waiting for the activity to finish. b1 already does this, so I pull it into a small makeOrder helper and use it in both places rather than copying it.

b2 deletes and cancels Chen Jie's orders and still expects two risks. The reason changes now. Chen Jie has no orders left, so he counts as "Registered, never ordered", and the unreleased-orders risk goes away. I open the risk analysis page from the dashboard and check that it shows "2项" and "Registered, never ordered", and no longer "Orders not updated in time". The factory title alone could not tell the new pair from the old pair.

The repayment bar chart needs care. The old comment says all bills fall due in one month, so it expected one bar. Bill dates are moved relative to today through seedDate, so 2024-05-18, 2024-05-20 and 2024-06-30 can land in two or three calendar months depending on when the suite runs. Hard-coding any count would make the test depend on the date. I import BackendServer.seedDate, map those three due dates through it, take the year-month prefix, count the distinct values, and compare that with the entry count. That matches "one bar for each month a bill is due in" on any day.

The tests should pin down these things: figures that reflect cash payments and partial repayments, risk counts and lists derived from bills and orders, risks that respond to orders made or deleted in the app, and a chart bucketed by actual due month.